The static default `DEFAULT_LAYOUT` in `SheetLambdas` is hard to read. Its local variables are named after how they are built (`generate`, `positions`, `compact`, `direction`), not after the `SheetLayout` parameters they fill. The comment above it also says "a scale of zero", which does not describe those arguments. The names and comment should match the layout's fields so the default is easy to check.

The static initializer builds `DEFAULT_LAYOUT` from a few locals. `direction` holds `Orientation.Vertical`, `generate` holds a `Density`, `positions` holds a `Saver` and `compact` holds a packed constraint long. It passes them into the long `SheetLayout` constructor by position. In that constructor the eighth slot is the `Density` parameter, now being renamed from `scope` to `coroutineScope`. The ninth is `density`, the tenth `childConstraints`, and `orientation` comes near the end. Since the local names do not match those slots, it is hard to confirm each value lands in the right place. The comment's "scale of zero" is misleading. The zero arguments beside the measure result are `consumedScroll` and `scrollBackAmount`; `DEFAULT_SCALE` is set separately to 1.0f.

I will rename the locals to `orientation`, `coroutineScope`, `density` and `childConstraints`, matching the constructor parameters. I will reword the comment to say no scroll is consumed. The argument order and values stay the same, so behaviour is unchanged. A simple check is that `DEFAULT_LAYOUT.orientation` is Vertical and `consumedScroll` is 0. Other users of the old `scope` field probably still need a look.